The day view pads each day's periods with a neighbouring period on each side, but it uses the wrong ones. The previous day contributes its earliest period and the next day its latest, so the edges of the timeline jump around instead of running on continuously. Each edge should show the period that actually sits next to the current day.

In WeatherDayFragment I copy day.periods with CollectionUtils.safeCopy. When weatherDay >= 1, I insert a period from the previous day at index 0. When weatherDay < weather.days.size - 1, I append one from the next day. The variables are named lastPeriodFromYesterday and firstPeriodFromTomorrow, but the code takes firstOrNull from yesterday and lastOrNull from tomorrow. The comments describe the same swapped choice. So the prepended period is yesterday's morning and the appended one is tomorrow's night, which breaks the timeline's continuity. The fix is to take lastOrNull from the previous day and firstOrNull from the next day, and to correct the comments to match.

Edge cases stay as they are. Day 0 prepends nothing, the last day appends nothing, and null or empty neighbouring period lists are skipped by the let blocks, so the list grows by at most two. A test should check that index 0 is yesterday's final period and the last entry is tomorrow's first period. It should also cover the first and last day and empty neighbouring lists. The code that builds rows from periods probably needs a look in case it relies on the current ordering.